The BLE helper class is hard to read in a couple of places. In readServices, the nested loops over GATT services and their characteristics use the counters j and j2, so it takes effort to see which index picks a service and which picks a characteristic. In broadcastUpdate, the integer that goes into the broadcast's status extra is named init, which suggests an initialisation flag rather than a status. I want these names to say what they hold, with no change in behaviour, so the next person working on the OAD and fff1–fff6 characteristic handling doesn't misread it.

Today readServices walks the services list with an outer counter j. It checks each service's UUID string against OAD_SERVICE_UUID. On a match it takes the first two characteristics as mCharIdentify and mCharBlock, and it sets the block characteristic to WRITE_TYPE_NO_RESPONSE. An inner counter j2 then walks that service's characteristics. For each one it shifts the most significant bits of the UUID right by 32 and compares the result to 0xfff1, 0xfff2, 0xfff3 and 0xfff6 to fill bleChar1, bleChar2, bleChar3, bleChar6 and the matching uuid fields. The logic holds up. The problem is the names. j and j2 look alike, and the long services.get(j).getCharacteristics().get(j2) chains are easy to mix up, so a swap between them would be hard to catch in review.

I plan to rename j to serviceIndex and j2 to charIndex and leave everything else alone. I'm not pulling services.get(serviceIndex) into a local variable, and I'm not switching to enhanced for loops. Either would read better, but it would also change the structure, and I want a change that plainly keeps behaviour the same: same bounds (the counters stay below services.size() and the characteristics size), same lookups, same order of assignment. Because readServices calls getCharacteristics() again on every lookup, it picks up whatever that list holds at that moment. Keeping the calls in place keeps that behaviour unchanged.

In broadcastUpdate the last parameter, init, is put into the intent under EXTRA_STATUS. Callers probably pass a GATT status or some similar code, so status is the honest name. The parameter is private to the method, so renaming it doesn't touch any caller or the keys of the broadcast extras. EXTRA_UUID, EXTRA_DATA, the package restriction via setPackage and the call to sendBroadcast all stay as they are.

Other files change alongside this one, and I still need to look at them for any matching renames, but nothing here needs them. No automated test can tell the difference, since the compiled behaviour is the same. If there is coverage to keep an eye on, it should confirm that a service list with the OAD service and the fff characteristics still sets all six fields, and that the status value a caller passes still arrives in the broadcast.